The QR code activity's image loading and cleanup refer to the image library through short, unclear names. That makes it hard to tell what is loaded into the app icon view and what is cleared when the activity is destroyed. I want this code to use the library's readable API, with behaviour unchanged.

Today `onDestroy` shuts down the executor and takes the application context, since the activity is going away. From that context it gets a request manager through `b_2.b(...).b(...)`. It then clears any pending load aimed at the `ImageView` in `bindings.c` by wrapping it in `m_2`. `QrcodeLookupTask` does the reverse. It returns early if the activity is finishing or destroyed, and otherwise builds an `l_2` request and loads the value into the same view. None of these names say what they are, so I am moving both places to `Glide`, `RequestManager` and `RequestBuilder`, with `load` and `into`. They share the request-manager type, so they have to change together.

I keep the application context in `onDestroy`. One thing needs care. The old code called the retriever's `b` with a plain context in one place and `c` with the activity in the other. Both now become `get`, so I should check that each call resolves to the overload for the right lifecycle. The meaning of `.e()` on the builder is still unclear, so I leave it alone. A test should check that destroying the activity clears a pending icon load, and that a lookup still fills the icon while the activity is alive.